At the default music volume of 10 (the top of the 0–10 setting), every screen computes an invalid player gain, because the logarithmic curve only reaches full volume at 9. Each level from 0 to 10 should map to a gain from 0 to 1. Music players should also be freed when their screen is destroyed.

Every screen turns the stored "volume" preference into a gain with 1 − log(10 − vol)/log(10). The stored value defaults to 10, and the settings slider runs 0..10. At 10 this becomes log(0), which is negative infinity, so the gain is positive infinity rather than 1.0. I could clamp the value to 9, but that would make 9 and 10 sound the same. Instead I am changing the base to 11, using 1 − log(11 − vol)/log(11). With that, 0 gives 0, 5 gives about 0.25 and 10 gives exactly 1.0.

The same formula is copied into this activity, the chapter and level screens, standard_activity, summary_activity and setting_activity's applyVolume. All of them need the same edit, and their comments still give 9 → 1.0 and 5 → 0.30, so those need correcting too.

While I am in these files, I also need to deal with the players. onStop only pauses them and nothing ever releases them. I am adding an onDestroy that releases backgroundMusic, and in summary_activity it releases both cheerSound and failSound.

A test should check that every level from 0 to 10 gives a finite gain in 0..1, with 0 → 0, 5 ≈ 0.253 and 10 → 1.0.